Several fields on the NotaFiscalPropria entity have Java types that don't fit the values they actually hold. Contract and purchase-order numbers are modelled as Integer, but they are free-form identifiers that can contain letters or leading zeros, or be longer than an int allows. The informed note number can exceed the Integer range, and the "inform delivery location" flag is a small yes/no value like the other flags on the entity. These fields should get types that match their stored data, in line with related entities such as Pedido and ItemNotaFiscalPropria, so that values persist and load without loss or mapping errors.

Today NotaFiscalPropria declares nrContrato and nrPedidoCompra as Integer, numeroNotaInf as Integer, and informarLocalEntregaNFPropria as Integer, with matching getters and setters. That doesn't fit the data. A contract or purchase-order number is a document reference, not a quantity, and forcing it into an Integer drops leading zeros and rejects alphanumeric values. numeroNota right next to it is already a Long, so numeroNotaInf as an Integer is inconsistent and can overflow. The other flags on the entity, such as notaManual, are Short, while informarLocalEntregaNFPropria is the odd one out as Integer.

I'm changing nrContrato and nrPedidoCompra to String, numeroNotaInf to Long, and informarLocalEntregaNFPropria to Short, and updating each getter and setter signature to match. The same alignment is happening in Pedido, where nrContrato becomes String, and in ItemNotaFiscalPropria, where nrPedido becomes String and nrItemPedido becomes Long. Numbers then flow between order, note and item without conversion. I considered keeping Integer and converting at the edges, but that still loses leading zeros and still fails on non-numeric references, so changing the declared types is the right fix.

Callers of these accessors that set them from int literals or do arithmetic on them now break at compile time; code that compares them with == or copies nrContrato from a Pedido into the note also needs a look. Comparisons on the String fields must use equals. Query parameters and DTO or XML mappings that bind these properties probably need updating too, and the column types in the database should be checked against the new mapping. A test should persist and reload a note whose nrContrato has leading zeros and letters, and whose numeroNotaInf is above the int maximum, and check that both come back unchanged. It should also check that informarLocalEntregaNFPropria round-trips as a Short.